The photo picker screen calls the fragment and RecyclerView libraries through short, unclear method and type names (a single-letter transaction type, j().a(), transaction.a/b, adapter a/d, recycler c, fragment t()) instead of the public AndroidX API. It is hard to read, hard to maintain, and probably does not build against the standard androidx.fragment and RecyclerView artifacts. I want the screen to use the normal, documented calls while behaving exactly as today: switching between the album list and an album's photo grid, picking and unpicking photos, scrolling the picked strip, and back navigation.

Right now the activity imports a transaction type from a package called androidx.e.a, gets its fragment manager through j(), and starts, fills and finishes transactions with a(), a(id, fragment) and b(). The picked-photos adapter is configured with a(true) and refreshed with d(). The picked RecyclerView is moved with c(index), and the back logic asks photoGridFragment.t() whether the grid is currently up. None of these names says what it does, so each has to be mapped to the real AndroidX method by what the surrounding code clearly expects.

Most of the mapping is clear from context. j().a() is where a transaction is started, so it becomes getSupportFragmentManager().beginTransaction(), and the type becomes androidx.fragment.app.FragmentTransaction. The final b() on the transaction is the commit. For a(R.id.frame_image_picker, fragment) I choose replace over add. Every call site swaps one full-screen fragment in the same frame for another: album list to grid, then grid back to album list. Stacking fragments with add would leave the album list under the grid and break the visibility check in the back handling. For the closing call I use plain commit rather than commitNow or commitAllowingStateLoss, because nothing here reads the new fragment synchronously and I don't want to change state-loss behaviour.

On the adapter side, a(true) is called before setAdapter, which is where setHasStableIds(true) has to go, since RecyclerView rejects the change once observers are registered. PickedImageAdapter probably needs to return real ids from getItemId for this to be meaningful, so that still needs a look. d() after mutating selectedImages is notifyDataSetChanged. It sits next to photoGridFragment.refreshImages and after the clear() in the reset branch, so a full refresh fits. c(selectedImages.size() - 1) right after an append is scrollToPosition; I don't switch to smoothScrollToPosition, to keep the current jump behaviour.

The t() check decides whether back returns to the album list or closes the screen. isVisible() matches that meaning: the grid is added, not hidden, and attached to a shown view. isAdded() would also be true while the grid is being replaced. The surrounding try/catch and the existing comments about a null photoGridFragment stay as they are. I'm not reworking that control flow here, only naming the call it makes.

This cleanup isn't limited to this screen. VideoCreationActivity has the same pattern (layout manager a(true), recycler a(...) for decorations and touch listeners, adapter d()), and CreateVideoActivity's network callback uses the same kind of unclear names around Retrofit. Those need the same treatment, and other callers of these adapters and fragments probably do too.

A test should pin down the visible behaviour. Opening an album shows the grid in the frame. Back from the grid shows the album list again with the pick-album title. Back from the album list finishes the activity. Picking a photo appends it to the strip, scrolls to the last item, and updates the count text. Hitting the maximum shows the "Max Photos Selected" toast. Unpicking and clearing all both refresh the strip, with clearing setting the zero-selected text.